Our Robolectric tests against the coop stub service cover only one thing: the launcher reaches the cooperative login screen. Nothing exercises what happens after that. Entering a cooperative code, logging in as a member or admin, first-login PIN setup, error dialogs for bad codes or passwords, and the splash screen's routing for returning users all go untested. We want tests for these flows. The shared test base should let each test walk from the splash to member login and on to a dashboard, and read what an error dialog says, without repeating the same steps in every test.

Today the shared test base gives subclasses a way to follow the activity that was just started. `follow` checks that the next started intent targets the expected class and then builds that activity. It also collects visible texts. That is enough for LaunchTest's single check that the splash opens Activity_cop_login. The new tests need to drive the login screens, and each of them would otherwise repeat the same setText and performClick calls and the same splash-to-cop-login-to-userlogin chain.

So I'm putting the common steps in the base class. `type` sets text on a view by id and `click` performs a click. `chooseCooperative(code)` starts Activity_splash, follows it to Activity_cop_login, enters the code in et_copid, presses btn_continue and follows to Activity_userlogin. `login` fills et_username and et_password, presses btn_login and follows to whatever class the caller expects. The caller passes that class because the dashboard differs: CustomerDashboard for a member, AdminDashboard for an admin. Keeping these helpers static and in the base lets CooperativeLoginTest, MemberLoginTest, FirstLoginTest and LaunchTest share them.

Error cases show an AlertDialog with the service's message, so I also need a way to read it. ShadowDialog.getLatestDialog alone is not enough, because the first-login PIN dialog is a plain Dialog and not an alert. I'll scan ShadowDialog.getShownDialogs from the newest entry back to the first AlertDialog, which is the support v7 one the app uses. I return its android.R.id.message text only while it is still showing, and null otherwise. That way a dismissed dialog from an earlier attempt doesn't count, and tests can poll with `waitFor(() -> dialogMessage() != null)` while the network call finishes. The catch is that only the newest alert is checked. If it has been dismissed, the result is null even when an older alert is still up. That suits the loop in the wrong-password test, which dismisses each dialog before the next try.

Tests built on these helpers should pin down several things. A known code stores the cooperative preferences and an unknown one shows "Invalid Cooperative ID.". Bad credentials show "Invalid username or password.". The splash routes a logged-in user to the dashboard matching their type.